The serial listener's callback names are misleading. Status messages arrive through a method called "read", incoming device bytes arrive through one called "write", and the exception for a failed log-file write is named as a connection error. Implementers and tests get confused, so the names should say what each one carries.

Today `SerialListener.onSerialRead(Date, String)` carries connection status text. `SerialService` replays queued `ConnectStatus` entries through it and forwards them on the main handler. `onSerialWrite(Date, byte[])` is where received device data lands; the service passes it to `dataSink.receive`, and tests feed simulated input through it. `ConnectionException` only wraps an `IOException` thrown by `dataSink.send` or `dataSink.receive` before `onSerialIoError` is called. So it really marks a logging failure, and the fragment handles it by appending the cause's message.

I rename the status callback to `onSerialStatus`, the byte callback to `onSerialRead`, and the exception to `LoggingException`. Swapping `onSerialRead` to a byte[] parameter is the risky part. Any implementer still overriding the old String form with `@Override` fails to compile instead of silently changing meaning, which is what I want. I also need to update the replay switches, the internal listener in `SerialService`, the `instanceof` check in the fragment, and every test helper that simulates received data. Tests should pin down that bytes passed to `onSerialRead` appear in the terminal and the log. They should also check that a log-sink failure is reported with its cause message.